The signed token built from the uid, signature and timestamp sometimes contains line breaks, which corrupts it wherever it is sent as a single-line value. The token should be one unbroken string. Separately, when opening the channel fails during the check, the error is swallowed silently and should be logged.

The token method joins getUid(), the digest signature and the timestamp with pipes, then returns Base64.encodeToString with only the URL_SAFE flag. That flag alone probably leaves Android's default line wrapping on, so a longer input comes back with embedded newlines, and possibly a trailing one. That breaks the value in a header or query parameter. I could add Base64.NO_WRAP to the flags, but that is a decision about encoder behaviour I would have to verify separately. Stripping every carriage return and newline with replaceAll on "\r|\n" after encoding gives a single-line token regardless of which line-ending style the encoder uses. Padding and the URL-safe alphabet stay as they are, so the format otherwise matches. A test should encode a uid long enough to wrap and assert the result contains neither \r nor \n.

In the check path, the catch block after openChannel is empty, so any exception just falls through to return null and leaves no trace. I'll write it to LogWriter.logLogin with the "AccountManager.check" tag and the exception text. The null return stays the same, so callers see no behaviour change.